The ElectricWall effect still calls engine APIs under their old names. These are the resource lookup that fetches beam and electric frame images, the per-tick method it overrides, the settings accessor it uses to check video detail, and the timer queries it uses for the grow-in and fade-out. The rest of the engine has moved to new names for these APIs, so the class no longer lines up with its base class or its collaborators. Bring ElectricWall in line with the renamed APIs. Its behaviour must not change: grow-in, scrolling, fade-out and low-detail debris skipping should all work exactly as before.

ElectricWall loads its beam texture and its three electric frames through game.getResources().getImage. Its per-tick hook is an override of advance() that calls super.advance() and then adds BEAM_SCROLL_SPEED and ELECTRIC_SCROLL_SPEED to the scroll accumulators. onExpire reads the detail level through game.getSettings().getVideoSettings().getDetail(). renderFrame asks the timer for getElapsed(alpha) while the wall is growing and getRemaining(alpha) once it is capped. The engine-wide renames appear in sibling classes such as EmpExplosionEffect and LaserBeam. Those now use getTexture, update(), getOptions() and getElapsedAfter. ElectricWall is now out of step: an @Override on advance() will fail to compile once AnimatedEffect only declares update().

The fix is a mechanical rename at each call site, with no change to the logic. Texture lookups become getResources().getTexture, and the beam texture keeps its .getTextures()[0] indexing. advance/super.advance becomes update/super.update. getSettings() becomes getOptions(), and the chain below it stays getVideoSettings().getDetail() compared against Priority.LOW. The timer calls become getElapsedAfter and getRemainingAfter. The cap image still comes from getImage on the team-named render path. I leave it as is, because the migration only touches the texture assets under planes/. Whether getImage still exists for that path needs a check in the resource class.

I could add shims in the base classes that keep the old names alive, but that would leave two vocabularies and break the @Override contract. Renaming at the call sites is what the other files do. The semantics must carry over. getElapsedAfter has to return the elapsed ticks plus the fraction, so that time / FADE_IN_FRAMES still lerps the length from 0 to maxLength. getRemainingAfter must keep the scale that the 0.1 fade window assumes. I still need to confirm both against the timer class.

A test should check three things. The wall's length reaches half of maxLength halfway through the grow-in. Alpha is 0.5 when 0.05 of the remaining time is left. update() advances beamOffset and beamTime by the scroll speeds each tick. onExpire should spawn no debris when detail is LOW and should spawn it otherwise.